The family-member test in the wisdom-weather fragment tests is tied to details that are not the behaviour under test. It casts row 1 to a specific holder class and reads that holder's internal `beans` list. It also expects exact whole-list results (Dad, Mum, then Grandma, Dad, then just Dad), which fixes how the saved list is ordered and trimmed. It starts with only one member, so editing "the second row" always means Mum.

I want the test to check only what a user sees and what is saved:
- Adding puts the new member first.
- Editing replaces the chosen member and puts the edited entry first.
- Deleting removes that member both from the list and from storage.

Right now the test seeds one member, Mum, and grabs `findViewHolderForAdapterPosition(1)` as a `GreatWisdomWeatherFamilyHolder`. It waits on that holder's `beans`, and it compares `names()` to exact lists at each step. That leans on the holder's concrete type and internal field. It also assumes the saved list holds exactly these entries in exactly this order after every operation. If the holder changes, or the saved list keeps or orders entries a little differently, the test fails even though add, edit and delete work.

Instead I'll seed two members, Mum and Gran, and drop the cast entirely. Seeding two makes the edit step meaningful. The row I edit is read from the inner list at position 1, and I record its displayed name first, so I don't hard-code who sits there. For the add step I'll wait until `names().first()` is "Dad" and the first inner row's `tv_familyName` shows "Dad". That covers both the stored data and the view, without reaching into holder internals.

For the edit step I keep the 1100 ms sleep, because updates within a second of the last are dropped (the existing comment names SetDataObserver). After confirming "Grandma", I'll assert three things: Grandma is first, the edited name is gone, and Dad is still present. I won't assert the full list, since how many untouched entries remain isn't what this test is about. One concern: I'm removing the wait for position 1 to be non-null. I'm relying on the preceding wait on row 0's text to mean the inner list is laid out. With three members there should be a position 1, but if this turns out flaky I'll put the wait back.

For delete I'll capture `names().size` before clicking `iv_close` on the first row. Then I'll assert the size dropped by exactly one and that "Grandma" is no longer in `names()`. That pins what matters: the removed member is gone from what is saved, and nothing else disappears with it.